The settings screen no longer builds because the helpers it calls have been reworked. The consent helper lost its old "consent required" and "consent given" queries and its consent-form constructor. The sound and voice settings screens now have different launch entry points. The review dialog no longer takes its extra empty argument. The settings fragment needs to work against the current versions of these. The Sounds and Voice rows must still open their screens and the Connect row must still open the question dialog. The ads row must still follow the current consent state.

Right now `onCreatePreferences` reads `MConcent.getConcentRequered` into `concentRequered`, lets the Pro branch override it, and uses it for the visibility of `pref_ads`. It picks the `pref_ads` summary from `MConcent.getConcent`. The click handler launches `PreferenceSounds.Start` and `SettingsTts.Start`, calls `DialogReview` with a null in its third argument, and reopens the consent flow through `MConcent(requireActivity(), true, true)`. None of these entry points exist in their old form any more. The same kind of move shows up in `Home`, which now calls `Breathing.Companion.start` and constructs `DialogWorkoutsWeek` directly.

I map each call onto the current API and keep the surrounding flow unchanged. The only query the consent helper offers now is `isAdsPersonal`, so it feeds both the initial `concentRequered` value and the summary. The Pro check still runs between the read and the visibility assignment, so that ordering comment still holds. Sounds and Voice go through `PrefSoundsActivity.start` and `PrefTtsActivity.start`. `DialogReview` takes the context, the flag and the message string. For the `pref_ads` click there is no consent form to reopen, so I construct `MConcent()` and update the comment to say so. I am not adding a new consent screen here.

One consequence needs a look. Visibility and summary now come from the same call, so unless the Pro branch overrides the value, whenever the row is visible its summary reads `pref_ads_on`. The comment I write says nothing stores a consent and the row stays hidden, but I should confirm what `isAdsPersonal` actually returns. Other callers of the removed consent methods and of the old `DialogReview` signature probably need the same treatment elsewhere. A test should check several things. The Sounds and Voice rows start the expected activities and return true. Connect opens the dialog with `questMess`. For a Pro user the `pref_ads` visibility follows the value left after the Pro branch.